The address list in the enter-pin-code sheet sets up its spacing and its scroll to the previously selected address through RecyclerView calls with unclear short names (h, v0). Nobody can tell what they do. I want them written as the standard RecyclerView calls so the setup can be read and maintained.

Right now EnterPinCodeFragment builds a SpacingItemDecoration with 16dp and 0dp spacing and passes it to addressRecyclerView.h(). Later, when selectedPosition >= 0, it calls addressRecyclerView.v0(selectedPosition) so the previously chosen address shows in the horizontal list. What each call does can only be guessed from the comments beside it ("setting up item decoration", "Scrolls the horizontal list"). I am replacing them with addItemDecoration and scrollToPosition, which match those comments.

For the scroll I am using scrollToPosition rather than smoothScrollToPosition. The intent is for the sheet to open with the chosen address already in view, not to animate to it. The selectedPosition >= 0 guard stays, so nothing scrolls when no previous address is found. Other screens probably make similar unclear RecyclerView calls and are worth checking too. A test should check that the list ends up with exactly one spacing decoration, that the selected address is visible when the sheet opens, and that no scroll happens when selectedPosition is negative.